The video interactive component (like and collect buttons) stops responding to EventBus events once it has been detached from the window and attached again. This happens, for example, when a list or pager recycles or re-adds the view. After that, like and collect updates from elsewhere no longer reach it. Separately, when a like or collect event is handled, the counts and flags on the episode info update but its liked and collected booleans do not. Any code that reads those booleans then sees stale state. The view should keep receiving events across re-attachment, and the info object should stay consistent.

Right now the component registers with EventBus only once, in initViews during construction, guarded by isRegistered. onDetachedFromWindow unregisters it. Nothing registers it again, so the same instance attached a second time is silent. The existing comment in initViews even says so. In a feed where views are detached and reattached, the like and collect icons stop reflecting changes made on other screens.

The natural fix is to mirror the detach logic with an onAttachedToWindow override. It calls super and then registers if not already registered. I keep the constructor registration as it is. The isRegistered guard makes the double path harmless: a view built and then attached registers only once. Moving registration entirely into onAttachedToWindow would be cleaner. But it would change behaviour for any events posted between construction and first attach, and I don't want to risk that here. I update the comment in initViews so it no longer describes the old limitation.

The second issue is in the event handler's switch. In case 0, mode 1 selects the like icon, increments likeCount and sets praiseFlag to 1; the other branch reverses that. In case 1, commentCount 1 does the same for collectNum and collectFlag. Neither branch touches isLiked or isCollect on mAUIEpisodeVideoInfo. If the info is rebound later, or read elsewhere, the booleans contradict the flags. So I set isLiked true or false, and isCollect true or false, alongside the existing flag assignments. I still need to check which field the binding code actually reads, but keeping all of them in step is the safe choice. I leave the count arithmetic alone. It doesn't guard against going negative or double-counting repeated events, and that is outside this change.

A test should create the view, attach it, detach it and attach it again. It should then post a like event and assert that the icon is selected, isLiked is true and praiseFlag is 1. It should also check that detaching leaves the view unregistered. A parallel check for collect should assert that isCollect follows collectFlag in both directions.